When someone submits feedback on a charging order, only the overall star rating influences what is saved. The price, service and environment star rows are shown but never sent. Also, tapping one of those sub-rows after the overall row overwrites the overall score. Each row's grade should be submitted separately, and the overall score should reflect only the overall row.

Right now starNumber sets score from whatever row was tapped, before it branches on type. The type 0 branch then updates tv_stars_totalpoints and calls getData() to refetch tags. So rating the overall row 2 and then the price row 4 leaves score at "4". The submit code puts operatorId, stationId, orderId, content and tags into paramsData but no grades. The per-row grades are lost, and the overall score can be wrong.

I'll move the score assignment into the type 0 branch so only the overall row sets it, and update the doc comment to match. The submit map then needs score, priceGrade, serverGrade and envGrade. I still need to check that the priceGrade, serverGrade and envGrade fields exist and are set in the type 1 and other branches, and that the server side accepts the new keys. A row that was never tapped probably sends whatever that field starts as. The test should rate the overall row, then the price row at 4, submit, and assert the saved record has score 2 and priceGrade 4.